The holder stats dump builds each "Holders: [...]" line through dm1.O0, an unclear helper whose trailing bitmask argument, 62, hides which joining options apply. Other call sites are moving to the standard Kotlin collection calls, and this one should read the same way while producing identical output.

Inside HolderStatFunction, for every entry of holder.holders, the code appends "File: " with the key and then "Holders: [" followed by dm1.O0(value, ", ", null, null, null, 62) and "]". The null arguments and the 62 mask probably mean every parameter after the separator falls back to its default. That is exactly what joinToString does with an empty prefix and postfix, a limit of -1, a truncation marker of "..." and no transform. I'll call CollectionsKt.joinToString with all of these arguments written out. Spelling out each argument keeps the Java call unambiguous and matches how the sibling call sites are being rewritten.

The kotlin.collections.CollectionsKt import has to be added. With a limit of -1 nothing is truncated, so large holder sets still print in full, and an empty set still prints "Holders: []". A test should check that the string for a key with two holders is unchanged, comma and space included.